The animation resource IDs in the generated R class still use the 0x7f01 type prefix. The resource table now assigns the anim type to 0x7f02, so these constants no longer match the packaged resources. Animation lookups fail or load the wrong resource. The constants need to match the current resource table.

In the nested anim class of R, the fields bounce, fadein, fadeout, item_animation_fall_down, layoutanimation, s and shake carry IDs like 0x7f01000c and 0x7f010031. The second byte of an Android resource ID is the type index. The packaged resource table now places anim at type 0x02, probably because another type was inserted ahead of it. Code that inflates an animation through these fields therefore asks for a type slot that holds something else. That can throw a not-found error or hand back an unrelated resource.

I keep each entry index (0c, 1d, 1e, 20, 21, 31, 32) and change only the type byte to 02. I am not touching the entry order. The other nested classes of R probably shifted too and need the same check against the table; the field s changes like the others. A test should load each anim constant through the resources API and confirm it resolves to an animation.